When a banner ad is closed, or a new banner replaces an old one in the same container, the view is only taken out of the layout. The loaded banner itself is never destroyed, so it keeps its resources and may keep running. Closing or replacing a banner should release the old ad properly.

Today the close path looks up the view with id 222 in the container, removes it and sends "onAdClose" to bannerAdType. The show path does the same when a container already exists: it removes the view and reuses its layout params before loading again. Neither path calls destroy on the AdSdk.BannerAd that filled the container. The field bannerAd only holds the most recent ad, so an older banner loses its last handle once it is replaced. I want each container to carry its own ad. Storing the ad as the view's tag in onAdLoad ties the ad's lifetime to the view that shows it. Both removal paths can then destroy whatever the tag holds before calling removeView. That is easier than relying on bannerAd, which a later load may already have overwritten.

Guarding with instanceof covers a container whose ad never loaded, where the tag is still null. A test should check that close destroys the loaded ad and that showing a banner again destroys the previous ad before the new one loads.